The header fragment listens for team and score update broadcasts, but every time its view is created it registers yet another receiver and never removes any. These pile up on the app context, so stale receivers keep updating headers that are gone. Each view should hold exactly one registration, dropped when the view goes away.

Right now onCreateView builds an IntentFilter for the TeamUpdated and ScoreUpdated actions and calls registerReceiver on DemicApp.getInstance() with a fresh Receiver each time. Nothing ever unregisters it. Because the registration is on the application, not the activity, nothing else clears it either. Every view recreation adds one more live receiver that still points at the old fragment, and each broadcast then runs the header update once per leftover receiver.

I'll keep one Receiver in a field and register that instance when the view is created. Then I'll override onDestroyView to unregister it. This pairs the registration with the view lifecycle, since the view is what the receiver updates. Using onDestroy instead would not balance, because onCreateView can run several times for one fragment instance. One risk: unregisterReceiver throws if the receiver is not registered. That is fine as long as onDestroyView only runs after onCreateView. A test should recreate the view several times, send one ScoreUpdated broadcast, and check that the header updates only once.